A user who signs in on a new phone number with a texted code can skip choosing a password. When they later tap the password row on their account screen, they should get a screen that lets them set a first password, not one that asks for a current password they never had. A user who already has a password should still go from that row to the usual change-password screen. Both routes need test coverage so neither user gets stuck.

The account tests open ChangeCodeActivity directly when they check that changing a password verifies the current one. So nothing covers which screen the password row on MyuserActivity, ll_change_code, actually opens. The row probably goes to the change-password screen whatever the user's state. A user who skipped the password step after a code login then faces an "enter current password" field with nothing to put in it, and has no way from the account screen to set one. The row should pick the screen: SetCodeActivity when the account has no password, ChangeCodeActivity otherwise. How the app decides that still needs a look in the app code.

In the tests, I want both routes to start from the real entry point. The existing change-password test should launch MyuserActivity, click ll_change_code, and assert that ChangeCodeActivity is on top before it types. The new-phone code login sequence is already written inline in codeLoginOfANewPhoneThenSetsAPassword: launch LoginForCodeActivity for 13900000005, type the code that was sent, and run until SetpwdActivity. I'll pull that into a private helper so the new test can reuse it without copying it.

The new test logs in with that helper, clicks ignore on the SetpwdActivity screen to skip the password, then opens MyuserActivity and taps the row. It asserts that SetCodeActivity is on top. It types abc123 into et_setcode, confirms with tv_sure_setcode, and checks three things: the screen finishes, the server's record for phone 13900000005 now holds abc123 as its password, and the locally saved pass matches. Those checks matter because the user has to be able to log in with a password afterwards, not just see a success screen.